In the click handling of `CommunityDetailActivity`, the branches that open the rental listing, the deal-record screen and the agent-consultation screen keep their intents in variables called `intent0`, `intent01` and `intent1`. From these names a reader cannot tell which screen each one opens, and the numbering looks random. Please give these locals descriptive names so the handler is easier to read and maintain. Behaviour has to stay the same.

The switch in the click handler has three cases that each build an `Intent`, fill in extras and start an activity. The `tv_more_rent` case opens `HouseListActivity` with `from`, `house_type`, `detailBean` and a `q` made from the community name. The `tv_deal_house` case opens `DealRecordActivity`, and the `tv_zixun` case opens `CommunityAgentActivity`; both pass `communityBean`. Each branch then logs an analytics event. The only trouble is that the variables are named `intent0`, `intent01` and `intent1`. Because switch cases share one scope, someone probably numbered the names to avoid clashes, and the numbers carry no meaning.

I will rename them after what they open: `rentIntent`, `dealIntent` and `agentIntent`. I considered wrapping each case in braces so every case could reuse one plain `intent` name. That would work, but it changes the shape of the block for no real gain. Descriptive names avoid the clash and also tell the reader the purpose of each intent. I still need to check that no other case in this switch already declares these names, because a duplicate would not compile. Extra keys, values, target classes and analytics calls stay exactly as they are, so the behaviour of these branches is unchanged. No test needs to change. A test of these branches would check that each view ID still starts the same activity with the same extras.